When the organisation structure screen loads the current org again, the old rows stay on screen and mix with or flash ahead of the new ones. The list should empty before a reload begins. Separately, the screen should use the PC-online view model's current names for reading and requesting online status.

OrganStructureActivity is the view for OrganStructContract. The contract now declares prepareReload, which drops the shown rows before the current org is loaded again, so the activity has to implement it. Right now nothing clears mItems when a reload starts, so the adapter keeps showing the old rows until new data arrives. The simplest fix inside the view is to clear mItems and call mainAdapter.notifyDataSetChanged(). That tells the RecyclerView the list is empty. I'd rather keep this in the view than have the presenter reach into the adapter. Which presenter path calls prepareReload still needs a look. The contract also gains setMaxSelect and onSelectAll on the presenter side, but those do not touch this file.

The PC-online view model probably renamed its methods. The observer in observePcOnline should now subscribe to getPcOnlineStatus, and the request after setPersons should call loadPcOnlineStatus. The order stays the same: the ids are set first, so the result covers the list that was just shown.

A test should check that after prepareReload the adapter reports zero items. It should also check that online status still arrives through applyOnlineStatus.